Logging in the audio focus controller goes through a class imported as `com.b.a.g`, with calls like `g.a(TAG, ...)`. Neither the name nor the method says what it does, so the code is hard to read and the dependency is unclear. The wider codebase is moving its logging to the project's own logging facade, so this controller should log through that facade as well. Every focus-change event and focus request should still be logged with the same tag and message text. Focus handling and callback behaviour must not change.

The controller's `onAudioFocusChange` logs the incoming `focusChange` value. It then logs a label for each case it handles (permanent loss, the two transient losses, and the three gain kinds) before calling the matching callback. Only `AUDIOFOCUS_LOSS` clears `focusHeld`, and it does so after `onFocusLoss` has run. `requestFocus` logs on entry, before it checks for a null `audioManager` or whether focus is already held. All of these logging calls go through `g.a`, from an import whose purpose isn't clear from its name.

The need is readability and one consistent logging dependency. The same `g.a` / `g.b` / `g.c` pattern appears across other classes in the project. Those are being switched to `Logger2` from `com.base.log`, using `log`, `error` and `debug` respectively. This class only ever calls `g.a`, so each call maps directly to `Logger2.log`, with the tag and message strings kept exactly as they are. I don't want to introduce a local wrapper or call `android.util.Log` directly. A shared facade keeps whatever routing and level control the project's logger gives in one place. A per-class helper would just hide the dependency again.

This is a swap of the import plus a mechanical rename at each call site. Statement order inside the switch stays as it is, because order matters here. The log line and the callback run before `setFocusHeld(false)`, and the inline comments depend on that sequencing: a `requestFocus` made from inside `onFocusLoss` is still skipped. I'll also keep the `requestFocus` log line ahead of the null/`isFocusHeld()` guard. That way it is still written even when the request turns out to be a no-op.

Elsewhere, the other classes that import `com.b.a.g` need the same treatment. That includes the `g.b` → `Logger2.error` and `g.c` → `Logger2.debug` mappings, so that no stray references to the old class remain. I still need to confirm that `Logger2` is available on this module's classpath, since it may live in a different base library. I also need to check that its `log` method takes a `(String, String)` pair the same way `g.a` did. Otherwise this file won't compile even though the edits look trivial.

Testing is mostly a compile check plus behaviour preservation. A unit test with a mock callback can feed each `AudioManager` focus constant into `onAudioFocusChange` and assert that the right callback method fires. It should also assert that `isFocusHeld()` becomes false only after `AUDIOFOCUS_LOSS`, while transient losses leave it set. A second case should pin that `requestFocus` does nothing when focus is already held. If `Logger2` can be captured in tests, it is worth asserting that the same message strings appear, so that existing log filters keep matching.